The crop preview layout no longer builds: it declares itself as a kind of function Kotlin does not accept as a supertype, and it calls the scene background with parameters that composable no longer takes. The crop screen should compile again and still draw the scene picture at its animated size and position, with shadow shown only while interactive.

BoxCropLayout declares itself as `@Composable BoxWithConstraintsScope.() -> Unit` but overrides `invoke(boxScope: BoxWithConstraintsScope)`. Kotlin rejects extension function types as supertypes, so I switch it to the plain parameter form `(BoxWithConstraintsScope) -> Unit`. The existing override then matches exactly. The two function types are interchangeable at use sites, so passing an instance as `BoxWithConstraints` content should still work, though I still need to check those call sites.

The second problem is the `SceneBackground` call. It still uses the old parameter names `viewModel`, `tintColor`, `isInteractive`, `showMarks` and `showShadowOutline`. I map it onto the current ones. The view model goes in as `homeViewModel`. The offset from `shadowAlphaState` goes into `size`. The shadow factor is now non-null, so a null state falls back to `ShadowFactor.DEFAULT`. `isInteractive` now drives `showShadow`. `clipContent` and `roundCorners` stay false, as the two old flags were. I keep the animated size and offset modifier as it is. A test should pin down three things: a null shadow factor renders with the default instead of crashing, the shadow appears only while interactive, and the bitmap sits at the animated bounds.